Typing quickly in group search can leave the list showing results for an older query. A slow earlier response can arrive after a newer one and overwrite it. Clearing the query can also let a pending search refill the list. Only the latest query's results should ever appear.

Right now searchGroup in SearchPresenter builds a fresh Call on each keystroke and enqueues it, with nothing kept to refer back to it. The doc comment says responses arriving after the view detaches are dropped and errors are ignored. Calls are not tracked, so responses land in whatever order the network returns them. An older query's answer can replace the newer list. When the text becomes empty, the view holder shows the placeholder and asks the fragment to clear the list, yet a request already in flight can still deliver results afterward.

My fix is to keep the latest Call in a field and cancel it before starting the next one. I'll expose that as cancelSearch so the empty-query branch in the view holder's onQueryTextChange can call it too. I prefer cancelling to comparing query strings on arrival because it also stops wasted requests. Cancelling an already completed call should be harmless.

One thing still needs a look: a cancelled Retrofit call usually reports through onFailure. BaseRequestListener's error path should stay quiet so a cancellation doesn't surface as an error. A test should cover two rapid searches where the first response comes last and check that it does not change the list. It should also cover an empty query after a pending search.